Creating a new work item as a child of an existing item does not work. Opening the editor for a new item never links it to the requested parent, because the parent id cannot be passed alongside the item id in the same intent. New child items should be created with their parent set, so the hierarchy is kept when they are added.

Right now ARGS_PARENT_ID is the string "id", the same key as ARGS_ID. The comment on it even says a parent id and an item id can't travel together. In the creation path, the code reads ARGS_ID, finds 0, treats the item as new and calls WorkItem.create(type, pointGps). Then it reads ARGS_ID again into id and checks whether id > 0 before calling workItem.setParent(id). That second read returns the same 0, so the parent branch is dead on this path. Any caller putting a parent under ARGS_PARENT_ID is really writing ARGS_ID, which makes the screen open an existing item instead.

I'll give ARGS_PARENT_ID its own key, "parent_id", and read that key in the new-item branch. I'll also update both comments to match. Reusing ARGS_ID with some extra flag would keep the ambiguity, so a separate key is the cleaner choice. Every caller that sends a parent id still needs checking. Because the constant is referenced by name, callers probably pick up the new value on their own, but anything that hardcodes "id" would not. A test should start the screen with no ARGS_ID and a positive ARGS_PARENT_ID, then assert that the new item's parent is set. With no parent extra, the item should have no parent set.